The parameter of UMWindow's moveTo is named "oset", which is unclear to anyone reading or maintaining the code. It should be renamed to say plainly that it is a vertical offset. Behaviour must not change: same log message and same top-margin update.

Right now moveTo takes an int called oset. It logs it, then posts a Runnable with a 1 ms delay on a Handler bound to the calling thread's Looper. That Runnable casts UMWindow's layout params to MarginLayoutParams, sets topMargin to the value and calls setLayoutParams again. The name oset tells a reader nothing. Since the value ends up as topMargin, "offset" is the honest name. The parameter is final and is captured by the anonymous Runnable, so the rename has to cover the log call and the assignment inside run() too. Otherwise the code won't compile.

This is purely a naming change, and it matches similar cleanups in the attribute helper, such as width becoming size and resid becoming bitmap. The cast, the posting delay and the log text all stay exactly as they are, except that the concatenated variable is renamed. Callers pass the value by position, so none of them need changes. If there is a test, it should only confirm that topMargin ends up at the value passed after the posted Runnable runs.